In the message screen and several sibling activities, private helper names don't match what the helpers do. `initJPush` loads the first page of messages and has nothing to do with push. `setupImmersionBar` only binds the title bar. Readers are misled, and the Javadoc has to say "despite its name". The helpers should be named for their real job, so the activities can be understood without reading every method body.

In Message, `setupImmersionBar` finds the `TitleBar`, sets the title "我的消息" and binds the activity. `initJPush` builds a request with `page` and `prePage` 10 and fills the list, and `initView` calls it after wiring the list. The field comment on `page` refers to `initJPush`. The method comment admits the name is wrong. Nothing here touches JPush or an immersion bar, so these are simply misleading names. The same names were reused inconsistently across other activities, such as MessageActivity, HelpTheNovice, CoinGiveDescActivity, Order, Level, CoinDesc and PaySuccess. In some of those the two names even point the opposite way, so I want one shared convention rather than a local fix.

I'll rename to `initTitleBar` and `loadMessages`, update the call sites in `initView`, and update the comment on `page`. I'm not changing behaviour, only renaming, so the request parameters and call order stay as they are. The "despite its name" Javadoc on the loader is now stale and should probably be reworded. Both methods are private, so outside callers should not break, but I'll still grep for leftover references in comments. A test has little to check beyond the build compiling. At most it should confirm the first page still loads with page 1 and prePage 10.